Opening the red packet detail screen crashes when the sender's user info cannot be found, for example for an unknown or uncached user. The screen should still open and show the packet, with the sender name left blank when it is unavailable.

Today, when mRedPacketInfo is present, the header text is built by calling UserInfo.getUserInfo(mRedPacketInfo.from).displayName() directly inside String.format. If getUserInfo returns null, which is probably possible when the sender's profile has not been loaded or the lookup fails, the displayName call throws a NullPointerException. The activity then dies during setup, before the title and amount are ever filled in.

I'll pull the lookup into a local sender variable and fall back to an empty string when it is null. The rest of the "发出的现金红包" text still shows, and the title and money logic continue as before. Substituting a placeholder such as the raw from id is possible, but an empty name is the least surprising fallback. A test should open the screen with a from value that has no UserInfo and check that it renders without crashing. It should also confirm that a known sender's displayName still appears.